The report and note fragments still use Java-style getter and setter calls on the main activity, such as `setFlagAct`, `getDate` and `setFilter_report`. Now that the activity exposes these values as Kotlin properties, those call sites need to follow. In the monthly report, the month and year screens should keep working exactly as they do now, including the filtered query.

ReportMonthly marks itself as screen 5 with `ma!!.setFlagAct(5)`. When a search filter is set, it also passes the fragment's `filter_report` into `selectItemWithFilter` and `selectItemIncomeWithFilter`. The activity's values are becoming Kotlin properties, and Kotlin callers cannot call the generated setter by name. So I assign `ma!!.flagAct = 5` instead, the same as ReportDaily, YearlyNote and MonthlyNote do with their own numbers.

The two filter queries probably now expect a non-null String, while `filter_report` here is nullable. I add `!!` at those two calls rather than changing the field's type, which other code in the fragment probably depends on. This only holds if the branch guard already treats null separately; I still need to check that `filter_report` cannot be null when the else branch runs. A test should set a filter and check that the monthly expense and income lists are filtered, and that `flagAct` reads 5 after the fragment opens.